Two launch behaviours have no tests today. The splash shown at game start has no check that it is launched for result with the right screen type, shows its image, finishes by itself with result 1, and is not shown again when a second game activity opens in the same process. Unity's calls into the Java side by method name also have no check: a known name should run its method and send one reply to Unity, while an unknown name should do nothing. Both are easy to break without anyone noticing, so both need to be pinned down.

The launch tests only check that one "user/active" request goes out and what AppsFlyer events fire. They say nothing about the splash that GameActivity starts, or about how `unity(...)` calls reach the registered methods. I'll add two Robolectric tests to this class on top of the existing GameHarness helpers: `launch`, `until`, `unity`, `unityMessages`, `lastUnityMessage` and `output`.

For the splash, I take the next activity started for result from the game activity's shadow. I check that its component is `SplashScreen`, that the request code is 1 and that the `screen_type` extra is 0, with -1 as the default so a missing extra fails. Then I build that SplashScreen from the same intent and take the ImageView that is the first child of its LinearLayout content view. I wait until the ImageView has a drawable and assert the splash is not yet finishing, so a splash that closes before showing anything fails. Next I wait for `isFinishing` and check the result code is 1. The second `launch()` in the same process must start nothing for result, which pins the show-once rule. This probably depends on a static flag in the core code, and I still need to check whether that flag carries over between test methods.

For dispatch, "sdkAppCheck" should produce exactly one APP_CHECK message and log the line "Unity <- SDKManager.APP_CHECK 0". Then I call "noSuchMethod" and "sdkCenter". The APP_CHECK count must stay at one, which shows an unknown name neither throws nor sends a reply. The imports need assertFalse, assertTrue, assertNotNull, shadowOf, Robolectric, ShadowActivity, ImageView, LinearLayout and SplashScreen.